The collection tips fragment stops compiling. It still reaches `SensorsTracker` and `UserConfig` through `getInstance()`, and it still calls `setArticle_id` on the activity. Those helpers and the activity now expose Kotlin-style members instead. The tips tab should work as before: track clicks, open article and referenced-article details, and record a removed article's id. It should do this against the current APIs, like the other collection tabs.

Right now the tips fragment reports an item click with `SensorsTracker.getInstance().trackClickWithScreen(...)`. It then loads details with `UserConfig.getInstance().xueGuanCode` for both the item and a refer link. After a delete it calls `mActivity.setArticle_id(article_id)` so that `setUserVisibleHint` can later drop the same article. The sibling course and programme fragments are moving to `SensorsTracker.trackClickWithScreen` and `UserConfig.getXueGuanCode()`, and the course fragment to the `mActivity.article_id =` property assignment. This suggests the tracker and config are now accessed as objects, and the activity's field is probably a Kotlin property. I would rather follow those same forms than keep a `getInstance()` shim. Two styles of access would drift apart.

In this file the change is mechanical. The arguments stay the same: the screen strings, `dataBean.category_key`, `ref_category_code`, `article_id` and `ref_id`. The null handling stays too: the `!!` on `dataBean` and the `referBean != null` guard. The other files also rename `pressed` to `isPressed` and `onDetailsCallback` to `detailListener`. Any uses of those elsewhere in this fragment still need a look. A test should check three things: clicking an item loads details with the current xueGuan code; a refer click does the same; and deleting an item sets the activity's `article_id` so that other tabs remove it.